The journal screen carries its own catch-all callback class. It handles the month arrows, the search field, and the pillar and payment filter buttons by switching on a numeric kind. It also accepts a one-argument call of any kind as a query update. It duplicates callback handling the rest of the app already shares, and it is easy to wire wrongly. I'd like the journal's controls to go through the app's shared callback handling. The visible behaviour should not change: month navigation, the disabled "next" on the current month, search, and filter toggling should all work exactly as before.

Right now JournalScreen builds every interactive callback from one nested class, Act, which implements both the no-argument and the one-argument callback interfaces. Its kind field picks the action. Kind 0 calls vm.shiftMonth(-1L), kind 1 calls vm.shiftMonth(1L), kind 3 casts value to Pillar and calls selectPillar, and kind 4 casts value to PaymentMethod and calls selectPayment. Kind 2 does nothing when called with no argument. The one-argument path, i, ignores kind entirely and always calls vm.updateQuery with the text cast to String. So any Act handed to a one-argument slot becomes a query update, whatever kind it was built with. It works today only because the search field is the one place that uses it that way.

The wider need is consolidation. Several screens have grown private little callback classes. I'm also removing PinInput from the edit form, KeyInput from the lock screen, and PermissionResult from onboarding in favour of the shared StateSetter. The journal should follow the same pattern rather than keep a switch-based class that mixes two interfaces.

For the month arrows, I'll use the shared method-reference style callback, ActionDispatchCoroutine. It is bound to the view model and names BudgetViewModel's previousMonth and nextMonth with a "()V" signature. That is cleaner than passing a signed offset through a kind. It means the screen now relies on previousMonth and nextMonth existing on BudgetViewModel and meaning one step back and one step forward. I still need to confirm they exist and match the old shiftMonth(-1L) and shiftMonth(1L) behaviour. The search field gets the one-argument DispatchFunction bound to updateQuery with a String parameter, so the text-change path is explicit instead of falling out of a kind-agnostic method. The filter buttons use blueprint.ActionLambda with kinds 3 and 4, carrying the pillar or payment value. Before relying on that, I need to check that those kinds in ActionLambda dispatch to selectPillar and selectPayment with the right casts. The meaning of the trailing integers on the shared classes is unclear to me beyond the order they appear in, so I'll keep them consistent with how other call sites use them.

The comment in the filter section says choosing the selected filter again clears it. That behaviour lives in the view model, not in Act, which only forwarded the value, so it should carry over unchanged as long as the same methods are reached. The "next" button's enabled flag still comes from !journal.isCurrentPeriod, and the "<" button stays enabled, so the boundary at the current budget month is unaffected. The composer keys on pillar.ordinal() and payment.ordinal() stay as they are.

Once nothing references Act, I delete it along with its doc comment. The paymentLabel helper above it stays. I should search the project for any other use of JournalScreen.Act; it is package-private, so any other user would be in the same package. The other screens' removals happen alongside, and ComponentsKt's button labels move off ButtonLabel at the same time.

A test should render the journal and check each wire. Tapping "<" moves to the previous month and tapping ">" to the next, with ">" disabled on the current period. Typing in the search field updates the query with the exact text. Tapping a pillar or payment button selects that value, and tapping it again clears it. The test should also confirm that the label gets its "[x] " prefix only for the selected entry.